ChatField's equals throws a NullPointerException when the field's name is null, and the class overrides equals without a matching hashCode. Equal fields should compare safely with null names and hash consistently, so they behave correctly in HashSet and HashMap.

Right now equals in ChatField calls name.equals(other.name) directly. A field with a null name therefore throws instead of returning a result. The comment even documents this. Values are already null-tolerant: two null values match, and a null never matches a non-null. Options are compared with Arrays.equals and required with ==. There is also no hashCode override, so two equal ChatField instances probably get different identity hashes. That breaks the contract and makes them misbehave as set members or map keys.

I'll switch the name comparison to Objects.equals so it mirrors the value handling. I'll add a hashCode built from exactly the same fields. Objects.hash covers name, value and required. The options array needs Arrays.hashCode, because Objects.hash would use the array's identity hash and disagree with Arrays.equals.

Tests should cover these cases:
- Two fields with null names are equal, and a null name doesn't equal a non-null one, with no exception either way.
- Equal fields have equal hash codes, including when they hold distinct but content-equal options arrays.